The distance filter on the find screen sends the slider value to the server as is, but the copy saved locally after a successful save is scaled by 1000. The server therefore gets a value far smaller than intended. The distance should be sent in metres, matching the saved local copy, while 100 still means no limit.

Right now the request to voiceduser_edit puts condition_distance as the raw slider value, or 0 when the slider sits at 100, which is the "no limit" case. The existing comment says the local copy saved on success is scaled by 1000. So the server and the device disagree on units: the server gets kilometres and the client keeps metres. Any later read from the server would probably show a distance a thousand times too small.

I'll multiply by 1000 only in the non-limit branch, so 100 still maps to 0, and I'll update the comment. Other options would be to change how the local copy is scaled or to convert on the server. But the local value is already stored in metres, so matching the request to it is the smallest fix. I still need to check that the server expects metres and that the slider is rebuilt from the stored value by dividing by 1000. A test should assert that 100 is sent as 0 and that a value like 5 is sent as 5000.